The shared model-element base class has renamed its property-access, serialization and bookkeeping hooks, and changed some parameter and return types (ModelNode2 for element values, ElementFactory5 for relation factories). AbstractTableElement still overrides the old names. Its @Override annotations no longer compile, and any override that did compile would sit beside the hook the framework actually calls. The table element's stereotypes, pm enums, conditions, list features, tagged values, int and string properties and documentation need to be reached through the base class's current API again, with the same per-id behaviour as before.

Today AbstractTableElement overrides a set of per-id dispatch methods from ModelElement: getFeatureDescriptor, readRelations, setChildElement/getChildElement, setElement/getElement, setTaggedValueElement/getTaggedValueElement, hasUnsavedChanges, setIntValue/getIntValue, getStringValue/setStringValue, setRelatedChild/getRelatedChild, setRelationRef and getDocumentationValue. Each one checks the feature id against the table's own features ("stereotypes", "comments", "voices", "references", "actions", "rules", "taggedValues", the pm enums, "qualityScore", "documentation" and others). If the id is not one of them, it delegates to super. The base class now uses different names for these hooks, and the sibling elements ProjectModelElement, Representation and ModelElementSupport are already moving to them: getProperty, loadChildren, ModelNode2 arrays, ElementFactory5 refs.

The fix is to rename each override in place to its counterpart and to update the signatures to the new types. The override bodies stay unchanged. Because the @Override annotations are kept, the compiler checks that each new name really exists in the base with a matching signature. A wrong mapping then fails the build instead of silently becoming a dead method. I also change every super call inside the bodies, because a stale super.getStringValue would either fail to compile or reach the wrong method.

The part that needs care is the mapping, because several new names do not follow from the old ones. setTaggedValueElement/getTaggedValueElement become addElementProperty/getElementRef. setRelatedChild/getRelatedChild become addCollectionProperty/getListProperty, which is separate from setCollectionProperty/getCollectionProperty, the old setChildElement pair. setRelationRef becomes onChange. hasUnsavedChanges becomes isLocalOnly. getStringValue becomes getPropertyValue, and getDocumentationValue becomes getStringPropertyFlag. If two of these pairs were swapped, the code would still compile, because the signatures coincide, but routing would be wrong. For example, the list-wrapping setters would be keyed under the wrong hook, and stereotypes would disappear from one path. I check each mapping against the base class declarations rather than trusting the names.

The element-valued methods now take and return ModelNode2. The casts to TaggedValueList, PmDiscipline and the rest stay as they are, so the wrong kind for an id still throws ClassCastException. onChange takes an ElementFactory5, so the fields commentsRef, voicesRef, referencesRef, actionsRef and rulesRef, and the ElementCommand constructor they are passed to, probably need the same type change. That still needs a look alongside this file. Several comments still mention the old names (getFeatureDescriptor, setIntValue, readProperties). I should also decide whether to update them so they do not point readers at methods that no longer exist.

Some edge behaviours have to carry over unchanged. Asking for the stereotypes descriptor still creates the list. A null child clears every list feature except stereotypes. The collection getters go through lazy getters and never return null. Relation descriptors carry only a factory that was stored before they are built, otherwise null. Unset int properties come back as "-1" and "0" in text. isLocalOnly still walks the rule list and returns true if the tagged-value container is owned by a diagram, before it falls through to super.

A test should pin down the routing for each id through the new names. getProperty("rules") should return an ElementCommand carrying the factory passed to onChange. setCollectionProperty("comments", null) should clear the comments list, while "stereotypes" follows its own path. getPropertyValue("qualityScore") should return "-1" when unset. getStringPropertyFlag("documentation", true) should resolve the HTML form. An unknown id should reach the base class for each hook. A load test should confirm that stereotypes, pm enums and conditions are still read through loadExtras.